The film detail screen's composable still casts its captured state holder to the local ValueState type. The rest of the film detail and playlist code is moving to Compose's standard MutableState. This screen should use MutableState too, so that every piece agrees on one state type and the code reads as ordinary Compose.

In FilmDetailComposable's invoke, when the composer isn't skipping, the code takes three captured fields. It casts content to FilmDetailActivity, detail to EpisodeViewModel, and callbacks to ValueState, then builds the column layout. The same holder is also used in FilmDetailContent, FilmDetailNotesBinder, FilmDetailLambda and ScopedListUpdater. Those classes are switching their fields, constructor parameters and casts to androidx.compose.runtime.MutableState. If this cast still names ValueState, this file keeps depending on the local type. That is probably only safe as long as the runtime object is also a ValueState, which is an assumption I don't want to rely on.

The fix is narrow. I'll import MutableState and change the declared type and cast of vs. Nothing else in the method moves. I still need to check how vs is used further down, for example getValue or passing it into FilmDetailContent. Each of those uses must compile against MutableState and match the parameter types that are now MutableState. A test should render the film detail screen and confirm the episode state still flows through without a ClassCastException.